The service list adapter still calls listener methods by names that no longer match the shared tap-listener interfaces, so bookmark-add taps and arrival-time taps fail to compile against them. Row taps should reach whichever fragment is listening again, so bookmarking and arrival refresh keep working.

In ServiceAndStopListAdapter2 the add-bookmark button's click handler calls onAddBookmarkTap on addBookmarkTapListener with dataList[adapterPosition]. The arrival-times view calls onBusTap on busTapListener with the row's service. Both calls happen only when the listener is non-null. The listener interfaces in the listener package now declare onAddBookmark and onServiceStopClick. ServicesFragment implements onServiceStopClick, and so does ServiceRouteStopListFragment. The adapter's call sites are the stale part, so I rename the two calls to match. I keep the null checks and the same arguments.

I could add compatibility aliases in the interfaces, but that would leave two names for one event, and the fragments already use the new names. Other adapters that call these listeners probably need the same rename, so I still need to search for the old method names. A test should check that tapping the add button passes the row's data to onAddBookmark, and that tapping arrival times passes the row's service to onServiceStopClick.